The light rig's effective data still holds its direction and light type in the older value holder, while the rest of the effective-data code is moving to a different tracked holder. This class should use that same holder, so that it stays consistent with the others and keeps building once the old holder is retired. Defaults, inheritance and equality must behave exactly as they do now.

Today LightRigEffectiveData keeps directionValue and lightTypeValue as EffectiveValue<Integer>. initDefaults builds each one with -1 and then sets it, direction to 1 and light type to 25, and sets rotation to three zeros. Equality calls EffectiveValue.areEqual on both fields and then compares the rotation arrays. The replacement holder has to offer the same four things this class uses: a constructor with no arguments, a constructor that takes -1, setValue, and a static areEqual with the same meaning. If it does, the swap is purely mechanical and the behaviour does not move. I am replacing the type in place rather than wrapping or adapting the old one, because an adapter would keep the retired type alive.

Both fields are package-private, so other code in the package probably reads or assigns them, for example the inheritLocal path the class comment mentions or ILightRigEffectiveData getters. Every such use needs a check so that it now expects the new holder type. I also need to confirm that the -1 the constructor receives means the same thing to the new holder as it did to the old one. A test should show that a fresh instance reports direction 1, light type 25 and zero rotation. It should show that two fresh instances compare equal, and that changing the direction, the light type or one rotation component makes them unequal.